PushListener's onData callback takes its source as an unclearly named type, d_2, rather than okio's BufferedSource, which the rest of the http/2 code already uses. Implementers cannot easily read or supply data through it. The callback should take a standard okio source so push listeners can consume stream data normally.

Today PushListener.onData takes its data source as n9.d_2, and the default implementation inside the interface repeats that type in its override. The name is unclear. The file already relies on okhttp's ErrorCode, and a related helper elsewhere is moving from its own ByteSource onto okio.Buffer, so the code is probably settling on okio types. I will change both the interface signature and the override to okio.BufferedSource. I am not adding an adapter that wraps d_2, because that would keep the odd type part of the public contract. The imports swap n9.d_2 for okio.BufferedSource. They also gain okhttp3.internal.http2.Header, probably for the header callbacks elsewhere in the file.

Every implementer of PushListener, and every caller that passes a source into onData, still needs a look, since they must now pass a BufferedSource. A test should check that the default listener still consumes byteCount bytes from the source and returns the expected boolean, including when last is true.